On the oil-change edit screen and its sibling add/edit screens, the chosen change interval, the selected car name and the loaded font name are kept per screen instance, while other plain values such as the input colors and the record id are kept at class level. This makes the save path depend on whichever screen instance happens to be current when a handler runs, so the stored interval or car can be lost or wrong. These simple values should live at class level like the others, so saves reliably write what the user saw or picked.

Right now the edit screen reaches `_rdio1`, `_car` and `_font1` through `mostCurrent`, the current activity instance. `_activity_create` seeds `_rdio1` from `gear_view._changeevry` when it is "60000" or "100000". It defaults `_car` to the first row of the car cursor. The two radio `checkedchange` handlers and `_spn_car_name_itemclick` then overwrite those values. All four `UPDATE T_Gear` calls read `mostCurrent._rdio1`, and two of them read `mostCurrent._car` as the Car_Name parameter. In the same file, `_colorinput`, `_colorbg`, `_id` and `_sqldt` are already used directly as class-level statics.

The problem is that these three values are just strings, yet they are tied to the instance. An event or save that runs against a different instance than the one that set them reads a stale or empty value, probably "" from `_globals`. The result is an update that writes an empty Change_Evry or the wrong Car_Name. Nothing about the strings needs to belong to a particular instance. The views that show them do, and those stay on `mostCurrent`.

I could leave them on the instance and guard every read, for example by checking that `mostCurrent` is the instance that ran `_activity_create`. That spreads checks across every handler and save branch and still loses the value if the instance changes. Making them plain statics matches how `_colorinput`, `_colorbg` and `_id` already work in the same file. Every reference then just drops the `mostCurrent.` prefix, and the field declarations become static.

For edge cases, `_globals` still assigns `_rdio1 = ""`, `_car = ""` and `_font1 = ""`. A freshly created screen therefore still starts empty and then gets its defaults in `_activity_create`, so the reset behavior is unchanged. If `_changeevry` is neither "60000" nor "100000", `_rdio1` stays "" exactly as before. In the radio handlers where the counter is not a number, the interval is still recorded only when `_checked` is true. The computed next-change path sets `_rdio1` only when the matching radio reports checked. Because the values are now shared at class level, a second instance of the same screen would share them. That is acceptable here, since only one edit screen is active at a time.

The same move has to happen everywhere these names are used. That covers the tires edit screen (`_car` in both T_Tires updates and its default), the gear add screen (`_rdio1` default "60000", `_car`, and every `Typeface.LoadFromAssets(_font1)` call), and the page add screen (`_rdio1` "5000", `_rdio2`, `_font1`, `_car` in `_globals`). Any other screen that reads these names through `mostCurrent` probably needs the same treatment. I still need to check each declaration so none is left as an instance field while its uses go static, or the build breaks.

A test should open the edit screen for a record whose interval is 100000 and save without touching the radios, then confirm Change_Evry is still "100000". It should pick a second car in the spinner, save through the spinner branch, and confirm Car_Name is that car. It should save without picking and confirm the first car's name is stored. It should also check a radio while the counter field is not a number, then save, and confirm the interval is kept. Finally, it should confirm the labels still load the stored font.